The sign-in response handler parses the server's XML reply, but the local names describe it as a list of "persons" and a "first person element", even though the node it reads is the `data` element. That element carries the login status, message, balances, user type and a long set of configuration fields. The misleading names make the parsing block harder to read and maintain. The names should reflect what is actually being read. Nothing about which fields are read, how they are stored, or what the user sees should change.

In the sign-in flow, after the mobile response string is turned into a DOM `Document` and normalized, the code looks up every element tagged `data` and keeps the result in `listOfPersons`. If that list is not empty, it casts the first item to an `Element` called `firstPersonElement`. It reads `status` and `message` into `strstatus` and `strmessage`. When the status equals "Success", it pulls about thirty more values through `SignIn.getValue` from that same element. These include `balance`, `balance2`, `usertype`, `email`, `name`, `mobile`, the `f`/`s`/`p`/`r` counters, `color`, `news`, several gateway flags, min/max limits per user type, `PINStatus`, `KycStatus`, `whatsapp`, `wallettype` and `shopping`. The code then goes on to write into a `SharedPreferences.Editor`.

The problem is purely one of naming. The response has no notion of a person: the tag being read is literally `data`, and its children describe account and app settings. Calling the list `listOfPersons` and the element `firstPersonElement` reads as if the parser were walking a roster of people. That misleads anyone trying to match this block against the server's XML. The names were probably carried over from a generic XML-parsing example.

I'll rename `listOfPersons` to `listOfData` and `firstPersonElement` to `firstDataElement`, matching the tag name passed to `getElementsByTagName`. I considered going further, for example pulling the field extraction into a helper or a model object. That would be a larger behavioural surface to verify for what is meant to be a readability fix, so I'm keeping this to a rename only. I'm also leaving the odd indentation on the `MinSd` line and the other existing local names such as `strbalance` and `EnableGateway` alone, so the change stays focused on the two misleading identifiers.

Edge cases are about not altering behaviour. The `getLength() > 0` guard, the cast of `item(0)`, and the `strstatus.equals("Success")` comparison must stay exactly as they are. Every `getValue` call must keep its original key string; only the element argument's name changes. With this many near-identical lines, the real risk is missing one occurrence, which the compiler will catch because the old name will no longer exist. A more subtle risk is a typo in a key string while editing the line, which the compiler would not catch. I'll keep the key strings untouched character for character.

Both identifiers are locals within this block, so nothing outside it should need updating. It is still worth a quick search of the file for any other use of `listOfPersons` or `firstPersonElement` further down the same method, for example in the SharedPreferences section. Those would need the same rename.

For testing, the useful check is that parsing results are identical before and after. Feed a sample `data` response with a "Success" status and all the listed children. Then assert that the values stored into SharedPreferences match the XML, and that a non-success status still surfaces `strmessage` without reading the remaining fields. Also run a response with no `data` element to confirm the empty-list path is unchanged.